The EWA transaction details screen declares its result as an internal UI output type rather than the published EwaTransactionDetailsOutput, so callers using the screen's API get a result that doesn't match the contract they code against. The screen should produce exactly its public API's output.

Right now EwaTransactionDetailsFragment extends its Hilt base with EwaTransactionDetailsInput and ewadetailsui.TransactionDetailsOutput, even though EwaTransactionDetailsOutput is already imported. So the result type behind EWA_TRANSACTION_DETAILS_KEY is the UI module's own class, not the API's. I'll switch the second type argument to EwaTransactionDetailsOutput and drop the ewadetailsui import. The fragment body still needs a look: wherever it emits results from transactionDetailSheet, it has to emit EwaTransactionDetailsOutput.BackClicked or CloseClicked, probably through a mapping, instead of the UI type. I'm also replacing the composeutils.onOptionalCallback import with util.onlyIf aliased to the old name, which leaves the call sites unchanged.

This goes together with giving the API types their own Parcelable creators. EwaTransactionDetailsInput now reads its EwaTransaction and a boolean read as an int. The output objects each read and discard one int. A test should round-trip the input and both outputs through a Parcel, and check that a listener on the key receives the API output type.